The video-edit presenters still import their interfaces from the old per-feature contract packages (edit, play, split) and call view methods under names that no longer match the consolidated contracts. The split screen's presenter needs to use the contract types the activity now registers and the split view's actual method names. Without that, it breaks compilation and stops the split feature from receiving play progress and play parameters.

SplitPresenter implements SplitCallback and, in handleMessage, reacts to two ids. On 50 it reads "play_progress" as a long and forwards it to the view. On 46 it reads the "play_param" parcelable as a VideoEditPlayParam and hands it to the view. Its imports still point at the old contract.edit, contract.play and contract.split packages. The view calls are onPlayProgress and setPlayParam. The contracts now live as nested types: VideoEditContract.EditPresenter, PlayContract.PlayCallback, and SplitContract.SplitCallback and SplitView. The activity registers PlayContract.PlayCallback and is moving to register VideoEditContract.EditPresenter with the event dispatcher, and PlayPresenter and VideoEditPlayDelegate are moving to the same imports. So this presenter has to follow, or it no longer matches what the rest of the module uses.

I'll switch the imports to the nested contract types. I'll rename the two view calls to the SplitView names, onProgress and show. The message ids and bundle keys stay as they are. The comment ties id 50 and "play_progress" to PlayPresenter.sendSeekProgress, so renaming the key here would quietly break delivery. Any other implementers of SplitView probably need the same renames, and I still need to check them. A test should send id 50 with a long and id 46 with a param, then check that the view receives that value through onProgress and show.